The splash screen no longer compiles: its sign-up requests and the leaderboard notification data it builds pass named arguments that the model classes do not declare. The app needs to build again, with the install referrer's medium still sent on sign-up.

SplashActivity builds a registration request in two places. Each passes the invite code, then source = Constants.source and medium = Constants.medium as named arguments. It also builds a LeaderBoardNotificationData with custome_link = "". The models probably declare utm_medium and stream_key instead, which explains the compile errors. Nothing here calls for changing the models, because RegisterLandingActivity is also being moved onto the models' own names (source, utm_medium, cc_code and so on). So I am fixing the call sites rather than renaming fields, which could change what the server receives. The values stay the same: Constants.medium still goes in, and the leaderboard link is still an empty string.

The other positional arguments keep their order, so only the names change. I still need to check every other SplashActivity constructor call that uses named arguments. A test should confirm the referrer values stored in SharedPrefUtil reach the request through Constants.source and Constants.medium. Ideally it also confirms a sign-up request carries utm_medium to the server.